The methods on the channel list view contract have names that don't match their behaviour. setLoading toggles favourites, setRefreshing toggles blocking, removeChannel selects a channel, selectChannel(int) sets the aspect ratio. Callers and tests are easily misled. The names should describe what each method actually does.

In the presenter, the interface methods do something other than their names say. setLoading(checked) adds to or removes from favourites. setRefreshing(checked) blocks or unblocks. removeChannel makes a channel current, emits it and saves it as the last channel. removeCategory switches the current category. addChannel changes to a channel, moving to the All or Blocked category as needed. selectChannel(int) stores an aspect ratio on the current channel. The javadoc claims getChannel and selectChannel share a visibleIndex, which is false because selectChannel's int is an aspect ratio, so that comment has to go.

I'm renaming these on the contract to setFavorite, setBlocked, selectChannel(ChannelItem), selectCategory, changeChannel and setAspectRatio, and leaving behaviour alone. The presenter's overrides and its internal calls need updating, including the fallback selection after blocking. The fakes in ChannelMenuTest and the calls in ChannelsPresenterTest also need updating, and other callers probably still need a look. Because the old name selectChannel(int) is now used with a ChannelItem argument, stale int callers will fail to compile rather than silently change meaning. The existing tests on favourites, blocking and restoring the aspect ratio should keep passing unchanged apart from the names.